On the goods detail screen, the share button in the action bar can be tapped before the goods detail has finished loading, for example when the network is offline. If the user then picks a platform in the share popup, the app tries to build a share from goods data it does not have. Picking a platform at that point should share nothing and fail quietly instead of misbehaving.

In FragmentGoodsDetail, the SharePopup listener's onShareSelected builds the share title straight from goodsInfo, calling getMarketPriceYuan and getPriceYuan, and then hands the result to a ShareHelper. goodsInfo is filled only once the detail request comes back. The share icon is usable before that, so an early tap followed by a platform choice dereferences a null goodsInfo, which probably crashes, or at least starts a share with nothing to share. I could hide or disable the share icon until loading finishes, but the popup may already be open when the state changes. The simplest fix that covers every route is a check at the point of use: onShareSelected returns early when goodsInfo is null. The popup stays as it is, and choosing a slot does nothing.

The test goes through the normal path. It opens home, taps the goods_fav_buy entry, and opens the detail inside FreeGoodsTest.offline so the detail never loads. Then it taps actionbar_icon_right, grabs the latest popup window, and clicks the first child of shareChannelLayoutTop. It should pin down that no share attempt happens. If ShareHelper ran, the test environment would probably show the weixin_api_null toast, so the test asserts that the last toast is not that message. ShareGoodsTest needs the ActivityHome import and assertNotEquals.